The sheet-building code in DialogSheet sizes its layout params with the bare numbers -1 and -2. Readers have to know that these mean "match parent" and "wrap content" to follow how the outside area and the sheet view are sized. The sizes should be spelled out by name. Behaviour must not change.

Right now the dialog wraps the content in a CoordinatorLayout. It adds a full-size outside view whose click cancels the dialog. It then adds the sheet view with params that carry the behavior. Both sizes are given as raw -1 and -2, so "fill the whole coordinator" and "span the width but size the height to content" only show up to someone who remembers the framework values. I want to swap those numbers for the MATCH_PARENT and WRAP_CONTENT constants reached through CoordinatorLayout.LayoutParams. They resolve to the same values, so the sizing stays exactly the same.

I'll keep the two-argument constructor rather than switching to another form or pulling out a helper. The goal is readability with zero behavioural risk. Nothing else needs to change, because setBehavior and the addView order stay put. No new test is needed. Any check that the outside view fills the coordinator and the sheet wraps its height would still hold.